List item holders throughout the app wrap their views in `app.ui.list.bindings2.ItemBinding`, while other screens use `app.mbc.screens.MultiHolder` for the same job. Having two interchangeable binding types causes confusion. The address list row should use the shared holder, consistent with the chart and payment-order rows.

Right now AddressItemViewHolder looks up its child views by ID and throws with the missing resource name if one is absent. It then casts the root to ConstraintLayout and builds an ItemBinding from the root, the address text, the image and the rest. It exposes that binding as a public final field. Other holders, such as ChartItemViewHolder and the holder used in PaymentOrdersAdapter, are moving to MultiHolder and reading views through its positional fields. So this class needs to switch its import, its field type and its constructor call to MultiHolder so that all of them share one type.

The main risk is the constructor. I'm assuming MultiHolder accepts the same argument order as ItemBinding: root first, then the children. The positional field names (second, third, fourth) mean that any caller reading this holder's binding by the old descriptive names probably needs updating. Those callers still need a look. A test should inflate the address row and check that each positional field points to the expected view.